The custom chance info class still uses generated-style naming: an `m_CustomChanceInfo_new2` initializer and a `p_`-prefixed `p_FinishedChance` method. It should have a normal constructor and conventionally named methods, so that match instances read cleanly and the class is easier to maintain.

Each match instance builds its chance info in two steps. MatchInstance calls `new CustomChanceInfo().m_CustomChanceInfo_new2(args)`, and later each `p_FinishedChance2` override passes the six floats and the two stacks to `m_customChance.p_FinishedChance`. The bespoke CH1 setpieces instance does this first, then calls `p_SetOutcomeTrainFreeKick(matchid)`. I'm renaming `p_FinishedChance` to `finishedChance` and turning the initializer into a real constructor that takes `args`. I'm not adding a forwarding alias for the old name, because it would keep the old naming around. That means every caller has to change together. This override is one, and so are MatchInstance and c_CH5BS1Instance. Other subclasses probably call it too, so I need to search the whole project for `p_FinishedChance(` and `m_CustomChanceInfo_new2`.

Argument order has to stay exactly the same (homescore, awayscore, homexp, awayxp, homesuccess, awaysuccess, then the two stacks), since swapping two floats would still compile. The call also has to stay before `p_SetOutcomeTrainFreeKick`. A test should check that the chance info ends up with the same recorded values as before, for both a training finish and a match finish.